The ad code in MasterFileManager is hard to read in a few small places. The second fetch task is typed with java.util.Objects, the static-helper class, as its result type, where Object is clearly meant. The two fetch tasks carry the meaningless names task and task2. SharedPreferences is opened with a bare 0 for its mode, so a comment has to explain what the number means. The code should say what it means directly, with no change to behaviour, so that the next person reading it is not misled.

Today obtainMasterFile starts two independent AsyncTasks. The first returns Object from doInBackground. The second is declared AsyncTask<String, Void, Objects> and returns Objects, the java.util utility class. That only compiles because the task always ends in return null. The type means nothing, and it is the sole reason java.util.Objects is imported. The constructor passes 0 as the mode to getSharedPreferences, with a comment saying mode 0 is private.

I plan to switch the second task's type parameter and return type to Object to match the first, and drop the now-unused Objects import. I will give the tasks names that match what they fetch, masterFileTask and houseFileTask, and update their execute("") calls. I will also pass Context.MODE_PRIVATE in place of 0, which needs the android.content.Context import and lets the comment lose its explanation of the mode. MODE_PRIVATE is 0, so the same preferences file is opened and the cached copies survive. Neither task's result appears to be used by a caller, so widening Objects to Object should not break anything. It is worth a quick check that no onPostExecute override depends on the old type.

The sibling files get the same treatment: named constants (HttpStatus.SC_OK, Color.TRANSPARENT), removal of unused Json instances, and clearer names. This is pure cleanup. There is nothing new for a test to pin down beyond the existing behaviour: both fetches still run, and the cache still loads from the same preferences name.